The Show Dummy and Show My Card buttons each run the listener named after the other one. The buttons behave correctly, but the names and doc comments do not match what they do, which is misleading. Each button should be handled by the listener named for it, with no change in behaviour.

In the activity's setup, showDummyButton gets a ShowMyHandClickListener and showMyCardButton gets a ShowDummyHandClickListener. The bodies are inverted to match. ShowMyHandClickListener clears cardsVisibleFlag, calls backupHand and moves to Trump_Show_MyHand_State, which is really the "show the dummy" step. ShowDummyHandClickListener sets the flag, calls restoreHand and moves to Trump_Show_DummyHand_State, which brings the own hand back. The two mistakes cancel out, so the game works, but anyone reading either class is misled.

I am fixing the names without changing behaviour. I will move each onClick body and its comments into the class whose name fits it, and swap the two setOnClickListener calls. I prefer this to renaming the classes, because the class names already describe the buttons they should handle. Doing only one half would break the game, so both halves must land together. The state names read oddly: Trump_Show_MyHand_State means "the My Hand button is offered". I will spell that out in the doc comments rather than rename the enum. A test should check what each button does. Pressing Show Dummy still clears the flag, backs up the hand and ends in Trump_Show_MyHand_State, and Show My Card does the reverse.